The movie player has three problems. When you come back from picture-in-picture, the page starts parsing the movie again even though its URL is already playing. The buffering speed label is updated from the player's loading thread instead of the view's thread. A movie whose link the server leaves out makes source building crash instead of failing to play the way an empty link does.

The buffering listener computes a bytes-per-second string and calls setText on tv_progress_message2 directly. That callback runs on the player's loading thread, so touching the view there is wrong. Posting the update to the view puts it on the view's thread, and the string is effectively final, so it is simple to capture. When the movie details load, the code calls initData and then ParsingControl for every page type except 2. That includes a return from picture-in-picture, where pipPlayUrl already plays. I will also skip the call when fromPip is set and pipPlayUrl is non-empty. An empty pipPlayUrl still parses, so a PiP return with no usable URL recovers.

In buildMediaSource, Uri.parse(url) fails on null. I will turn null into an empty string so that an omitted field takes the same failure path as an empty link. I will not add a separate null branch. Tests should pin down several things. A PiP return with a URL reaches the playing state and shows its length without a new parse request to the server. A null link ends as a play failure, not a crash. The speed label updates on the view's thread.